Several binding classes name their views by position or by an unrelated meaning. In the mine screen, the text view that triggers the refresh command is called followTextView. Readers have to trace each click command to learn what a view does. I want each view named for the action it performs, so the bindings are easier to read and maintain.

In FragmentMineBindingImpl, the view that gets viewModelRefreshCommand through ViewAdapter.onClickCommand is held in followTextView. Its tag is also cleared under that name in the constructor. Nothing about "follow" matches a refresh action. The same problem runs through sibling bindings: ActivityPersonalBindingImpl uses thirdTextView and secondTextView for feedback and logout, ActivityManageBindingImpl uses first/second/third for back, save and restore-default, and ActivityErrorInfoBindingImpl uses errorText for the upload command. I'm renaming followTextView to updateTextView here and giving the others names that match their commands. I'm renaming rather than adding comments because the name is what readers see at every use.

This is a rename only. Binding indices and the command wiring stay as they are. The field is probably declared in FragmentMineBinding, and the layout id probably has to change along with it. Any fragment code that refers to followTextView also needs a look. A test should check that tapping the renamed view still fires the refresh command.